The HTML converter and the code around it pick font styles and paragraph kinds with bare numbers. Font slots 0 to 10 stand for headings, body text, editor text and the bold/italic/underline/strike styles, and paragraph types 0 to 6 stand for normal, heading, list, separator, link and image. Nobody can read a check like "type == 2" or "getFontColor(7)" without knowing the mapping by heart, so mistakes are easy to make. I want these places to use readable names that state what each number means. The generated HTML and all other behavior must stay exactly the same.

Right now the header builder in HtmlConverter fills its CSS block by calling config.getFontSize, getFontBold, getFontItalic, getFontColorHex and getFontBgColorHex with literal indexes. It uses 5 for the universal rule, 0 to 4 for h1 to h5, and 7 to 10 for b, i, u and s. Each of those last four falls back to index 5 when its stored color is -1. The paragraph loop switches on getParagraphType() with cases 0 through 6. The list converters compare the previous and next paragraph types against 1, 2 and 3 to decide when to open or close ul/ol tags. The logic works, but the meaning of every number sits in comments and in people's memory.

The numbers repeat across several classes. ContentManager writes the same paragraph types with byte casts. WikiMindConfig loops over indexes 7 to 10 and patches index 6 for the editor. SettingsFontFragment falls back to index 5. If any of these disagree, rendering breaks silently. I don't want a new type or a different mapping. I want one named home for each number. Font slot indexes belong with the model constants, so I'll use a Const class with FONTINDEX_HEADING1..5, FONTINDEX_NORMAL, FONTINDEX_EDIT, FONTINDEX_BOLD, FONTINDEX_ITALIC, FONTINDEX_UNDERLINE and FONTINDEX_STRIKE. Paragraph and font-type codes describe a WikiText, so they go on WikiText as PARAGRAPH_NORMAL, PARAGRAPH_HEADING, PARAGRAPH_ORDEREDLIST, PARAGRAPH_UNORDEREDLIST, PARAGRAPH_SEPARATOR, PARAGRAPH_LINK, PARAGRAPH_IMAGE and FONTTYPE_NORMAL. An enum might look cleaner, but it would change the stored byte type, the setters and the switch. This is meant to be a rename only, so named primitive constants are the right tool.

The constants have a few constraints. They must be compile-time constants, or the switch cases won't compile. The paragraph constants should be bytes, so that setParagraphType no longer needs a cast at each call site in ContentManager. The values must match the old literals exactly. That means 2 is ordered and 3 is unordered, which is easy to swap by accident, since the parser maps '*' to 3 and '#' to 2. The font indexes must match how WikiMindConfig loads its arrays, for example bgColor[10] being the strike background.

In HtmlConverter I'll swap every literal in the CSS builder. The inline-style fallbacks keep the same structure: a color is used if it isn't -1, otherwise the NORMAL color is used. The switch cases and the prev/next checks in convertUnorderedList and convertOrderedList become named comparisons. That includes the "!= 1" inside the depth calculation, which becomes a heading check. The Const import needs adding. The comment above the b rule still talks about indexes 7 to 10 and 5. That is still accurate, and I'll leave it alone.

Other files need matching edits. ContentManager uses the names when it creates and classifies paragraphs. WikiMindConfig's fallback loop becomes BOLD through STRIKE inclusive, which is the same range as i < 11 only if STRIKE is 10. Its editor-default block uses EDIT. SettingsFontFragment uses NORMAL. Other places that still use raw indexes or type numbers will need a search. Missing a few won't break anything, because the values are the same.

For tests, the main thing to pin down is unchanged output. I'll generate the style header from a config with distinct sizes, colors, bold and italic settings per slot, and compare it to the output before the change. One case should set a -1 color on each of b, i, u and s to exercise the fallback. I'll also convert a document that mixes headings, nested ordered and unordered lists at the same and different depths, a separator, a link and an image. The HTML should match byte for byte, and so should the parser's paragraph types for "*" and "#" lines.